Several Robolectric test classes each carry their own private copy of the "start the app and dismiss the first-run onboarding" routine. SubscriptionChatStickerTest has its own copy, and so do QuickRegisterTest and AttendanceTest. The copies have drifted apart. Some wait on a fixed polling loop with no failure message, some use a looper helper with a 20 s or 10 s limit, and only some assert the end state. Maintainers want one shared way for tests to get past onboarding and to wait for a page. That way the tests behave alike, fail clearly, and don't need the same fix in many places.

In this class, startPastOnboarding calls StartApp.startUntil("Page_Main"). It then loops up to 200 times, calling run(10) until topPage() is Page_Abertura. Next it clicks _pageabertura._btnfechar1_click, runs 200, and asserts Page_Main. The onboarding test repeats that same bounded loop and then asserts Page_Abertura. QuickRegisterTest has startAtMain, and AttendanceTest has start. Both do the same job through their own runUntil helpers, and those helpers differ. One waits 20 s and never asserts. The other waits 10 s and asserts "condition not reached". This is drift, and it means a hung onboarding can give different failures in different classes.

StartApp already owns startUntil and topPage, so it is the natural home for both helpers. I'll add a runUntil there that keeps the 20 s limit, which the network-backed quick-register tests probably need. It will also keep the closing assertTrue, so a missed condition fails loudly in every caller. I'll also add a startPastOnboarding that waits for Page_Abertura, clicks close, waits for Page_Main, and returns the activity. The other classes can then import these two statically and drop their looper and clock imports. This class can call StartApp.startPastOnboarding directly. Its onboarding test can replace the loop and its assertEquals with StartApp.runUntil on Page_Abertura, because runUntil now asserts.

AttendanceTest's idle(ms) is built on runUntil. It will inherit the longer cap, but since ms is short this shouldn't matter. The bounded run(10) loop advanced time differently from the looper-stepping runUntil. I'll check that the subscribe, chat and sticker flows still reach their pages after startup. The existing tests are enough coverage. Each should still reach Page_Main after dismissing onboarding, and a timeout should report "condition not reached".